The app-usage explanation screen still uses calls that no longer match its libraries. It imports SmartRefreshLayout from the old package, calls refresh and layout methods through short unclear names, and asks the API client for the instructions list under an old method name. The screen should compile against the current refresh library and API client, and keep working as before: a vertical list with refresh and load-more disabled.

Right now AppUseExplainActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls viewRefresh.e(false) and viewRefresh.k(false), then calls ll.k(LinearLayoutManager.VERTICAL) on the layout manager. It loads data through ApiClient.getInstance().getUseExplainList(). The sibling screens (month cards, own spaces, consulting, messages, income) are being moved to the com.scwang.smart.refresh.layout package, to named setters, and to renamed ApiClient methods. This screen has to follow, or it stops compiling once the rest move. Judging from the neighbours, e and k on the refresh layout mean enabling refresh and load-more. So I replace them with setEnableRefresh(false) and setEnableLoadMore(false), and the layout-manager k becomes setOrientation. The data call becomes getInstructionsPage(), which probably has the same return shape, because AppUseExplainSubscriber stays unchanged. I still need to confirm that in ApiClient.

I keep the io/mainThread scheduling and the order in which the empty view is set before the adapter. I also keep the @SuppressLint annotation, since setOrientation with a plain constant can still trip lint. The layout XML tag probably needs the new package too, and that needs a look. For a test, I'd check that the screen opens with pull-to-refresh and load-more both disabled, that the list is vertical, and that the empty view shows when the list comes back empty.